The layout code in VideoScreen, and likewise in the other popup and overlay screens, sizes views with the bare numbers -1 and -2. A reader has to remember that these mean fill-parent and wrap-content. The sizes should read as what they mean, so the layout is easier to review and maintain. Nothing should look or behave differently.

In VideoScreen the full-screen container is added to the activity's content view with FrameLayout.LayoutParams(-1, -1). The VideoView is added inside that container with (-1, -1, Gravity.CENTER). Both mean "fill the parent," but only a reader who knows Android's constant values can tell. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behavior does not change. Gravity.CENTER stays as the third argument. ViewGroup is already used in this file for the content lookup, so no new import is needed here.

I'm doing this as a sweep rather than one file. OverlayScreen, VideoPopup and ImagePopup have the same literals, including -2 for WRAP_CONTENT. In ImagePopup, -2 is also the default for the imageWidth and imageHeight fields, and the comment on them names -2. Both the fields and the comment should use WRAP_CONTENT. No test can tell the two forms apart, so a quick visual check that the screens still lay out full-screen is enough.